In RumEventMapper, resource events go through the error event mapper and error events through the resource event mapper. A user's resource mapper never runs on resources, and their error mapper gets resource events and the reverse. Each event type should go through its own configured mapper, so users can edit or drop resources and errors as they expect.

Right now, when the item is a ResourceEvent, both paths call errorEventMapper.transform. That covers the sampled path, where a null result is logged and the original event is kept, and the unsampled path, where null may discard the event. The ErrorEvent branch calls resourceEventMapper instead. An inline comment even describes this swapped routing as if it were intended, so the comment has to be corrected along with the calls. The cause is just the two mapper fields being crossed. The fix is to point each branch at its matching field. I will not change the cast to ResourceEvent, the sampled-versus-unsampled handling or the null fallback. The LongTaskEvent and telemetry branches already use the right mappers and stay as they are.

A test should register distinct resource and error mappers and check that each one only receives its own event type. It should also check three outcomes. A sampled resource whose mapper returns null is kept and the warning is logged. An unsampled resource whose mapper returns null is dropped. An error whose mapper returns null is handled the way the rest of the method expects.